The forum list adapter inflates its item layout through an unclear `DataBindingUtil.b(...)` call, and its last argument is also `DataBindingUtil.b`. The attach-to-parent intent cannot be read from it. Item inflation should use the standard data-binding inflate call and clearly never attach to the parent, as RecyclerView requires.

In `onCreateViewHolder`, the adapter gets a LayoutInflater from `StringBuilderUtils.requireParent(parent, "parent")`. It then calls `DataBindingUtil.b` with `R.layout.item_forum_list`, the parent, and `DataBindingUtil.b` again as the final argument. It is unclear what that method and field refer to. If the field ever held true, RecyclerView would get a child already attached to the parent, which it rejects. The `"inflate(...)"` message in the following null check suggests the intended call is `DataBindingUtil.inflate` with attachToRoot set to false. I will write exactly that and keep the cast to `ItemForumListBinding` and the holder built from `forumListBinding.e`.

The same pattern appears in other adapters: the notice, notification, e-library, assignment, gate pass, file list, elective course and ongoing activity adapters. Some of them get their inflater through `LayoutInflaterHelper.from` instead, and they should all get the same fix. A test should inflate a holder from a real parent and check three things: the item view has no parent, it is non-null, and creating several holders in a row does not throw.